After a user grants the requested permissions on the splash screen, the startup checks probably run twice: once from the permission-result callback and again when the activity resumes. Also, one failed user fetch shows no feedback. The checks should run once, and the user should always see a "please try again" message.

Right now onRequestPermissionsResult calls checkGPS directly when mPermissionsChecker.arePermissionsApproved() is true, and only sets mPermissionsNotGranted otherwise. The system permission dialog covers the activity, so it pauses, gets the answer, then resumes, and onResume probably continues the check chain itself. That means the GPS check, and whatever follows it, probably starts a second time. I will drop the direct call and let onResume own the chain. I will keep only the denied branch that sets mPermissionsNotGranted, which onResume already uses to show the dialog once the activity is fully resumed. I will leave a comment explaining why approval does nothing here.

The test host has to match this. Granting permissions should pause the top controller, deliver the result, then resume it. Otherwise tests will stop reaching checkGPS. A test should check that the chain continues once after approval and that denial shows the dialog. Separately, in the user-fetch success handler, the outer condition has no else branch, so that case fails silently. I will add the same "Could not get user, please try again" toast there.